Every time the animated arc text view is laid out again or changes visibility, the text it shows gains another " • " prefix, so the bullets pile up. The view should only rebuild the arc for its new size and keep showing exactly the text last given to it. Text set before the arc has a size must still appear once the arc is measured.

Right now onLayout and onVisibilityChanged both call setText(text) on LOLLIPOP and up, just to rebuild the arc. But the field text already holds the prefixed value, and setText stores " • " + text, so each layout or visibility change adds another bullet. It probably also redoes the text preparation when only the geometry changed. Those two callbacks need only the arc work, so they should call updateArc() directly and leave the stored text alone.

updateArc then needs a way to tell whether the text is new and still needs prepareText. That work can only happen once the arc has a length, and a caller may set text before the first layout. So setText should raise a textMissing flag for non-empty text, and updateArc should run prepareText when the flag is set and the arc length is known. I still need to check that updateArc clears the flag after preparing. An empty string only clears repeatedText and does not raise the flag. A test should cover three cases: repeated layout and visibility changes leave a single bullet prefix; text set before layout is drawn after the first layout; and null, which is not treated as empty, still goes down the non-empty path.